On the sleeping screen, pressing Start while a recording is already running opens a second recorder and a second thread reading the microphone, and starts another timer. Stopping can also leave the writer thread reading a recorder that has just been stopped and released. The recorder's buffer ignores the device's minimum size, the data file gets full blocks even when fewer samples were read, and some file streams are never closed. Start during a recording should do nothing, Stop should shut down cleanly, and the file should hold only audio that was actually read.

Today the Start case in onClick hides the next button and then calls startRecording and startTimer with no check. Each call builds a new AudioRecord, sets isRecording and launches another writer thread, and the old recorder and thread are never referenced again. A second tap therefore leaves two threads on the microphone and two timers. The fix I want is a guard on isRecording around those three calls, so a Start during a recording does nothing. Stopping and restarting the way RecordActivity does would also work, but on this screen the timer and its counter keep running, and the comment already notes that Start does not reset the counter. Ignoring the repeat tap is simpler and keeps the counter and file as they are.

That guard depends on isRecording being seen across threads. The writer loop spins on it from the recording thread while the UI thread clears it, and as a plain field the loop may never see the change. I make it volatile, which matches the other recording activities.

stopRecording clears the flag and then stops and releases the recorder right away. The writer may still be in the middle of a read, or may start one, against a recorder that is stopped or released. I join recordingThread after clearing the flag, so the loop finishes its current pass before stop and release run. The join happens on the UI thread, but the recorder is still running then, so the pending read should return. recordingThread is set together with recorder in startRecording, so it should be non-null whenever the null check on recorder passes. That still deserves a look.

The value of AudioRecord.getMinBufferSize in onCreate is thrown away, and the recorder is always built with BufferElements2Rec times BytesPerElement bytes, 2048. On some devices that is below the minimum, and then the recorder probably fails to initialize. I keep the result in a field and pass the larger of it and 2048. Taking the maximum also helps when getMinBufferSize returns a negative error code, because 2048 then wins. The write in the loop always wrote the full 2048 bytes whatever read returned, which pads the file with stale samples on short reads and writes garbage on error codes. I want it to write bufferReadResult times BytesPerElement bytes, and none when the result is negative.

In writeAudioDataToFile, the streams used to carry the earlier file into the new one are never closed, so file handles leak on every start. I close each input stream after its copy, and the first output stream before the temp file is read back. If opening the output file fails, os stays null and the loop would throw on its first write. I return early in that case, since nothing can be recorded without a file.

The test should pin down the visible bug. It presses Start twice on the screen and then counts the threads that are new since before the taps and carry the writer thread's name, which is probably "AudioRecorder Thread". Exactly one should be left. It should then press Stop, which checks that the join and release go through without hanging. The same check is worth running on RecordActivity, which gets matching fixes alongside this one.